The image zoom dialog opens an asset stream from the "img/" folder to build its drawable and never closes it. Each time the dialog opens, a file handle on the asset leaks. The stream should be closed once the image is decoded, and the existing fallback when loading fails should still work.

Right now ImageZoomDialog calls getAssets().open("img/" + fileName) inline inside Drawable.createFromStream and drops the reference, so nothing ever closes the InputStream. That holds on the success path, when the drawable is null, and when an exception is thrown after the open. Closing it in a finally block would mean hoisting the variable out and null-checking it. Try-with-resources is tidier and closes the stream on every path. It also leaves the existing IOException catch working as the fallback. A missing asset, including the "img/null" case for a null fileName, fails in open() before any resource exists, so nothing is left to close. A failure from close() itself now lands in that same catch, which seems acceptable.

Once the drawable is decoded it no longer needs the stream, so closing right after createFromStream is fine. I'll move the comment above the try so it still explains the path. The same leak probably exists in AppUtils' density asset loader and in RichText's two decodeStream calls, so those get closes as well. A test should check that opening the dialog releases the stream and that a missing file still shows the fallback.